Our Robolectric navigation tests drive most taps with View.performClick(). That call fires the click listener directly, even when the view is hidden, disabled, covered by another view or laid out off screen. A test can therefore go green on a flow a real user could not complete. We want every tap in these tests (cards, buttons, tiles, dropdowns, dialog choices) to go through the same path a real touch takes inside the window, so that a view the user cannot reach fails the test. The suite should only pass flows that work for a user.

Right now the test files mix two styles. In this file, pendingCapexJobsMaterialsAreReconfirmed, createdCapexJobOpensItsDetails and pendingCapexJobsLineClearIsUpdated call performClick() on the pending card's cardView, the confirmButton, applyButton and the created card. Yet pendingCapexJobsLineClearIsUpdated already taps "Update line clear" with tapInWindow(), and the shared addPhoto helper taps its control the same way. So the helper exists and works. The performClick() calls are the leftovers, and they skip visibility, enabled state, overlap and bounds. That is how a broken layout can still let a test pass.

I'll replace performClick() with tapInWindow() everywhere, not just in this class. I also considered adding asserts before each click, such as isShown or isEnabled. That is noisier, and it still misses overlap or a view that sits off screen, which hit-testing in the window covers. Wrapping performClick behind visibility checks has the same gap. Using the one helper gives every test the same meaning for a tap.

The other classes need the same swap. In InspectionNavTest and HtInspectionTest, the tile wrapper, closeButton, the first result row and submitButton change. The "Save" match via viewsWithText changes too. In the shared fill and pick helpers, the dropdownText and the dialog's option change. The gallery entry in addPhoto changes as well. Then CivilSubstationInspectionTest and ComplaintFilterTest follow. Some targets need a closer look. The views in dialogs, such as the priority dialog's decorView from ShadowDialog and the SingleSelectDialogFragment, live in their own window. I need to check that tapInWindow resolves the view's own window and not the activity's. RecyclerView children fetched by findViewHolderForAdapterPosition or getChildAt must be laid out with real bounds, or the tap will miss. HtInspectionTest taps closeButton with an empty search and expects the "Please enter Substation name" toast. That check only holds if the button really receives the touch.

I won't add new tests. The current assertions should keep passing unchanged: the screen after each tap, like LineClearFragment, MaterialReconfirmFragment, CreatedCapexJobsFragment and TalroDexDetailFragment2, plus the texts and toasts. Any test that now fails points to a view a user couldn't actually tap, and I should look into it rather than work around it.